The instance-limit fields on the pooled particle classes have opaque numbered names, capacity4 on the base ship class and capacity3 on the burst class. Readers and the main view code that resets pools and checks bullet hits cannot tell what these numbers mean. Give each limit a descriptive name that says it is the maximum number of live instances, without changing behavior.

Right now BaseShip keeps a static instances array of 8 slots and a public static capacity4 set to 8. The constructor scans for a free slot up to capacity4 - 1, and drawAll, updateAll and countAlive loop up to capacity4. The name says nothing about its job, and the numeric suffix hints at a sequence of fields that isn't there. ParticleBurst has the same pattern with a private capacity3 of 64. Other pools in MainView already use readable names like maxCount, poolSize and MAX_BULLETS, so this is purely a naming cleanup. I'll name both fields maxInstances. It's per-class, so using the same name in both causes no clash, and it reads naturally next to instances.

The name changes and nothing else. Values, the array sizes, the slot-scan bound and the loops stay as they are. I'm not tying the limit to instances.length, because that would go beyond a rename. Since BaseShip's field is public, I also have to update MainView's reset loop and its bullet-versus-base-ship hit loop, and search for any other references. ParticleBurst's field is private, so only that class changes. There is no new behavior to test. A successful compile plus the existing behavior of filling, drawing and clearing the pools is enough.